The comments in DatabaseMonkeyPatchTest are written in Portuguese, so English-speaking maintainers cannot easily read them. Translate them into English and keep their meaning: the patches in the test patch folder, and why both versions are expected to appear in the log.

The class Javadoc says, in Portuguese, that the test covers the patches under src/test/resources/db/patch, V10 and V11, and that V11 has comments and a statement spread over several lines. The inline comment in rodaSoOsPatchesAcimaDaUltimaVersaoRegistrada explains that LI_NFSE_UPDATE_LOG was empty when the context started. That is why both patches ran and were logged, and why the query for VERSAO_NUL with a non-null HASH_NUL is expected to contain 10 and 11. I translate both comments into English and keep those facts exact.

I do not touch code, queries, assertions or the Portuguese identifiers such as the test method name and the column names. Renaming those is a separate concern, and the column names have to match the schema. Other files probably get the same comment translation, so I want the same wording everywhere. No new test is needed because behaviour stays the same. The existing test should still pass unchanged.